The gallery cover-flow screen no longer compiles against the current project. The gallery model's image field is now a loaded Bitmap, not a URL string, and the support libraries are moving to AndroidX. The screen still collects image paths as strings and hands them to the general cover-flow adapter. It should take the bitmaps each gallery item already carries and show them in the cover flow. Opening at the chosen position, full opacity and grayscale for unselected items should all behave as they do now.

Right now the activity imports AppCompatActivity and Toolbar from the old support-v7 packages. It keeps an ArrayList of String called imageUrls and fills it from each Thumbnail's getImage(). It then builds a CoverFlowAdapter over those strings. Thumbnail.getImage() now returns a Bitmap, with the URL moved to getUrl(). So the String assignment breaks, and the adapter would be given the wrong kind of data anyway. The rest of the app is switching to androidx.appcompat, so this file's imports have to follow.

One option is to keep strings by reading getUrl() and leave loading to the adapter. But the items already hold decoded bitmaps, and loading them again would waste work. Instead I make the list hold Bitmaps and pass it to an adapter built for bitmaps, GalleryCoverFlowAdapter. CoverFlowAdapter probably still serves other screens with URL data, so I leave it alone. I keep the field name imageUrls to keep the change small, even though it now holds bitmaps, and I update the comment beside setSelection to say "bitmaps".

There are edge cases to check. A Thumbnail whose image was never set returns null, and GalleryCoverFlowAdapter still needs a look to confirm it handles a null bitmap. setSelection(sequence) still runs after the adapter is set, so the index refers to the loaded list. I also need to confirm the layout and the adapter use the AndroidX classes. A test should check two things: the cover flow gets one bitmap per gallery item, in order, and it opens at the given sequence position.